The media service that drives playback is written against member names of the playlist library that no longer line up with its public API. It overrides a method called f(), refreshes controls through c().A(), gets its manager from h() and its players from j(), and builds its default controls and audio focus providers from short package paths whose meaning is unclear. Other playback classes are moving to the library's named API at the same time. The service should build against that API and read plainly, while keeping its current behaviour: one shared manager, one ExoPlayback added per service creation, and every player released when the service is destroyed.

Today the service supplies its playlist handler through f(). It builds an ArtworkLoader whose callback runs c().A() each time a bitmap arrives, for artwork and for the backdrop alike. It then passes the application context, the service class and h() (which returns DorbeRixApplication.getMusicPlayer()) to MusicPlaylistHandler, along with two providers built from the d.b.a.a.e packages. onCreate adds one ExoPlayback to h().j(). onDestroy calls super first, then releases every player in that list and clears it. None of these single-letter names say what they stand for. With PlayableMusic, AbstractPlayback and ArtworkLoader moving to names like PlaylistItem, MediaPlayerApi, MediaStatusListener and ImageProvider, this class has to follow or it no longer fits the types around it.

The fix is to use the library's own names throughout. The handler factory becomes newPlaylistHandler returning PlaylistHandler. The refresh call becomes getPlaylistHandler().updateMediaControls(). The manager accessor becomes getPlaylistManager(), and I mark it @Override so the compiler confirms it really replaces the base method and does not sit beside it unused. The players come from getMediaPlayers(), and the two providers become DefaultMediaControlsProvider and DefaultAudioFocusProvider. I could add local aliases or keep the old method names as forwarding wrappers, but that keeps the unclear names alive. A direct rename keeps the class short and makes mismatches fail at compile time.

Behaviour must not shift. The manager still comes from the application singleton that the presenter also uses, and DorbeRixApplication's onCreate sets it before any service is created. The artwork callback can still fire twice per item, and refreshing the controls twice is harmless. In onDestroy, super still runs before the players are released, and the list is cleared afterwards so the next service creation starts with exactly one fresh ExoPlayback. MusicPlaylistHandler, MediaNotificationProvider, MediaSessionProvider and ExoPlayback still need a look to confirm their signatures match the named API.

A test should check these things. The handler receives the manager from getMusicPlayer(). onCreate adds exactly one player. onDestroy calls release on each player and leaves the list empty. An artwork callback triggers updateMediaControls.